When I type a search query on the ski resorts screen while a load or earlier search is still running, my newest query is ignored. Sometimes an older search result replaces the list too. The list should always reflect the latest query of three or more characters.

Right now the query collector in SkiResortsViewModel calls search only if loading is false at the moment the query arrives. Any query of three or more characters typed during an in-flight load or search is dropped. Once that request finishes nothing retries, so the list stays stale. There is a second problem inside search. Each call launches its own coroutine on Dispatchers.IO and emits its result into resorts whenever it succeeds, so a slow, older request can land after a newer one and overwrite the list.

Inside the collectLatest block I'll suspend on loading.first until loading is false, then search. Because collectLatest cancels that wait when a newer query arrives, only the latest query ends up waiting and firing. That beats polling or queuing every query. In search I'll emit only when the query passed in still equals query.value, so a finished request whose query is out of date is discarded.

A test should type a query while loading is true and check that it runs once loading clears. A second test should check that an outdated result does not replace a newer one.